The Google Fit update service receives new readings but never sends them anywhere, because its link application interactor is left unset. The component notes that this is deliberate only until GoogleFitSyncer (the FitnessSync implementation) joins the build. It is in the build now, so Google Fit readings from an update should go up to the server like those of other linked sources. The Google Fit data access should also report back through the app's event bus. Screens that ask for Google Fit data should stop building their own copies through the provider module.

Right now, `injectGoogleFitDataUpdatesService` gives the service two things: a Google Fit data provider from `googleFitDataAccess()` and the event dispatcher from `eventBusProvider`. Its doc comment says the linkApplicationInteractor stays unset on purpose, because GoogleFitSyncer is not in the build. So an update arrives, the service has its readings, and no sync runs. Separately, `inject(GoogleFitDataAccess)` only sets the user settings on the data access. Nothing gives it a way to report results outward.

The syncer can be built now, so I'm wiring it in. The service gets `setLinkApplicationInteractor` with an object from `GoogleFitFactory.provideGoogleFit`. That is probably where the syncer is constructed, though I still need to confirm what the factory returns. Its arguments are a submit presenter made by `SubmitPresenterFactory.newInstance` (the network call manager, a points account from `PointsAccountFactory`, the app config and the bearer token header), then `googleFitDataAccess()`, the app config repository and the event bus. I pass `googleFitDataAccess()` rather than a fresh instance on purpose. The interactor then works on the same data access the service already reads from, and they don't drift apart over settings or connection state. The stale comment becomes a one-line note saying readings go up through GoogleFitSyncer.

For the data access to report back, I add a callback in its members injection: `GoogleFitDataAccessInjector.setCallback` with the event bus, next to the existing user settings injection. The syncer and the screens that listen on the bus can then hear from the data access without a direct reference to it.

The other change is removing `ProviderModule.createGoogleFitDataAccess`. It builds a new `GoogleFitDataAccess(application)` on every call, and nothing injects that object. So those copies never get user settings, and after this change they would never get the callback either. Four places call it: the argument after the health data one in the interactor wiring near the link requester, `FtujConnectionsBaseActivity`'s Google Fit manager, `LinkingActivity`'s device store, and `ManageAppsDeviceDetailsActivity`'s Google Fit repository. I'm routing all of them through `GoogleFitDataSourceFactory.provideGoogleFitDataSource(providerModule)`. The method is gone from ProviderModule, so any caller I miss fails to compile, which is what I want. I still need to check whether the new factory hands back the component's shared, injected instance or builds its own. If it builds its own, those screens still see an object without settings or callback, which is no better than today.

Edge cases. The submit presenter and points account are built each time the service is injected, not shared. That is probably fine, since the service should be injected once, but I'll check it isn't re-injected on every update. `googleFitDataAccess()` seems to be a cached field behind a method. If it isn't initialised yet when the service is injected, the interactor and the service must still get the same object. I also want to be sure that setting the callback to the event bus can't cause a loop in which the data access posts an event that sends the syncer back into the data access.

A test should inject `GoogleFitDataUpdatesService` and assert three things: the link application interactor is non-null, it holds the same data access instance as the service's data provider, and that instance has the event bus as its callback. A second test should feed the service an update and check that a submit goes through the submit presenter. For the activities, a check that each one gets a Google Fit source from the new factory, with settings already applied, would catch the shared-versus-fresh question above.